The new proxy medicine pickup tests (代领药) live in a different package from DoctorReviewIdcardTest. They need to read a labelled value off the ID-card screens and swipe a particular card to uncover its delete button. Today these helpers are package-private, and swiping only ever targets the first card in an activity.

Right now `swipe(Activity)` looks up `R.id.layout_content` in the activity and takes its parent as the swipeable layout. Then it sends a down event and moves to x of 250, 100 and 20. With findViewById that always hits the first match. The proxy pickup screen shows two ID cards, the patient's and the agent's, so a test there has to pick which card to drag. I'm splitting out a `swipe(View card)` overload that takes the card's content view and does the touch sequence on its parent. The existing `swipe(Activity)` just delegates to it, so current callers behave exactly as before.

The new test is in the replaceTakeMedicine package. So `value` and the new `swipe(View)` have to become public, as the helpers in FollowTabTest, UserFragmentTest and RegisterActivityTest are becoming. The proxy test should swipe the second card specifically and check that its own delete button appears.